The analytics and logging classes (EventProperty, LoggableType, EventLogger, ActionEventNameAndProperties, LogUtil) are scattered across core.analytics, eventlogging and util packages. They are being consolidated under a single logging package. Every caller, including the running-pack intro code, must import them from their new locations so the project keeps compiling.

This file imports EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, ActionEventNameAndProperties from eventlogging.amplitudeEvents, and LogUtil from util. Those types now live under com.ixmevel.callevel.logging: logging.analytics, logging.eventlogging, logging.amplitudeEvents and logging.log. The old imports no longer resolve. The fix is a plain import rewrite. The body of the file keeps the same simple names, so no call sites change. I could add typealiases or leave shims in the old packages, but that would keep two homes for the same classes and undercut the consolidation.

The same rewrite has to reach every other Kotlin and Java caller, such as onboarding, store checkout and virtual races. Some neighbours stay where they are. IEventLogger is still imported from eventlogging in one caller, and util.extensions keeps its package, so I must not over-replace with a blind search. There is no behaviour to test. A successful full build of all modules is the check.